The view-holder constructors in the shelf adapters, and similar view-binding code across the app, cast every looked-up view to its field type, such as TextView, LinearLayout or NiceImageView, even where the lookup already returns the right type. This redundant casting clutters the code and triggers IDE warnings. It should read cleanly, with no change in behaviour.

In YuanShelvesAdapter's PicPersonViewHolder, most fields are assigned with an explicit cast around $(...). Examples are mImgItemPic as NiceImageView, mTvBookName and the other TextViews, mLinItemHotSeries as LinearLayout, and mImgBookShowTwo as ImageView. Some siblings in the same constructor, mTvBookDesc and gengxinTex, are already assigned from $(...) with no cast. That tells me $ is generic and infers the target type from the assignment, so the casts are redundant. The same holds for findViewById on current SDKs, which returns a generic T. I will strip the casts rather than rename fields or change the lookup helper, because that is the smallest edit and the compiled behaviour stays the same.

A wrong view type still fails at runtime as a ClassCastException, just as it does today, since the inferred cast moves to the call site. The same cleanup applies to MoreShelvesAdapter, the book-single adapters, ReadNotesActivity and the activity models' header views. A few casts elsewhere may stay for now. No new test is needed. The project should compile, and the shelf screens should still bind and display their views as before.